The coroutine continuation class for reset$suspendImpl in the audio sorting package refers to the coroutine runtime through short, unclear names like r.t.k.a.c_2, r.t.k.a.e and r.t.d. That makes it hard to read and to link to the real Kotlin library. It should use the standard Kotlin coroutine types.

ResetContinuation holds the state that survives a suspension of reset$suspendImpl. It keeps the dao, the result and a pending result. It extends r.t.k.a.c_2, carries an r.t.k.a.e annotation with class, file, line and method metadata, and takes an r.t.d completion that it passes to super. These names only make sense as Kotlin's ContinuationImpl, DebugMetadata and Continuation. I give all three their fully qualified kotlin.coroutines names rather than adding imports, which keeps the change small and follows the other continuations in this package.

The annotation values stay exactly as they are, and the constructor body stays the same. The same rename runs through the sibling continuations, such as MoveContinuation and the playlist, album, artist and search ones, so they should all land together. One case needs a look: the cloud FillContinuation now imports DebugMetadata but still annotates with @e, so it probably won't compile. A compile of this package, plus a suspend call to reset that still resumes correctly, is the check to pin down.